The activities still extend the project's own BaseActivity, and permission checks go through its PermissionUtils helper. Both are wrappers over behaviour the support library already provides. The screens should use the standard support-library activity and permission APIs so these custom pieces can be retired and the code is easier to follow.

MainActivity extends unnamed.BaseActivity. It is the main screen that asks for a question, name and PIN, runs the countdown and watches the orientation sensor. SettingActivity does the same, and it also calls PermissionUtils.checkSelfPermission and PermissionUtils.requestPermissions for READ_EXTERNAL_STORAGE before it opens the ringtone picker, using request code 123. My plan is to make both activities extend AppCompatActivity directly and to swap the permission calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those have the same argument shapes, so the flow stays the same.

The risk is that BaseActivity may do more than pass calls through. It could override lifecycle methods or offer helpers that these classes use, and I still need to check that. SettingActivity relies on getSupportFragmentManager, which AppCompatActivity supplies. Once no class depends on BaseActivity or PermissionUtils, they can probably be removed. A test should confirm the picker still opens when the permission is granted, and that the request with code 123 still fires when it is not.